The order and address composable blocks build their modifiers and text alignment through helpers that the rest of the address and order UI no longer uses. Padding comes from PaddingKt.symmetricPadding and PaddingKt.padding, sizing from SizeKt.height, width and size, clicks from ClickableKt.clickable, and alignment from a direct new TextAlign(3). Sibling screens such as the order card already use other layout helpers. This block should go through the same entry points so the screens build and link against one set of helpers. Spacing, sizing, click and alignment behaviour must stay exactly as it is now.

ComposableBlock draws several blocks selected by kind: a centred column with an icon and label, an item row with an optional leading icon, an address section with a text field, a payment-method list, and an expandable row with an arrow, a text column and a trailing icon. Each block builds modifiers inline. Padding goes through PaddingKt.symmetricPadding(modifier, 32, 16) or PaddingKt.padding(x, 8) and padding(x, 12). Spacers and icons are sized with SizeKt.height, width and size. Rows are made clickable with ClickableKt.clickable(base, scope, null, false, null, onClick, 28). The label's alignment is constructed with new TextAlign(3).

These calls do not match what the neighbouring screens use. OrderCardContent already sizes spacers with androidx.compose.foundation.layout.c_2.width and c_2.height. EditAddressLambda is moving its padding to androidx.compose.foundation.layout.b_2.padding and its sizes to c_2.size. So this file is the odd one out. If the helper entry points it uses are not the ones the rest of the code links against, it probably fails to build or resolves to the wrong overloads. The names b_2, c_2, a_2 and g_2 are unclear as names, but they are what the sibling code calls. Following them is the goal, not renaming them.

I am writing these calls fully qualified rather than importing the classes. The short names b_2 and c_2 carry no meaning at a call site, and OrderCardContent already writes androidx.compose.foundation.layout.c_2 in full, so matching that keeps the files uniform. The mapping is as follows. Both padding forms go to b_2.padding, with the two-value form keeping its (32, 16) order. The sizes go to c_2.height, c_2.width and c_2.size. Clickable goes to androidx.compose.foundation.a_2.clickable$default, keeping the same arguments and the trailing 28 default mask. The alignment goes to C1.g_2.textAlign(3) instead of the constructor. SizeKt.fillMaxWidth(base, 1.0f) in the expandable row stays as it is, since nothing suggests it needs to move. The import block also gets reshuffled. The Function0, Function1 and Function2 imports, TextAlign, Iterator, Locale and the layout and signup imports all remain; they only change position.

The details that matter are argument fidelity. The symmetric padding call has horizontal and vertical values, and swapping them would visibly shift the centred column. The clickable mask 28 has to travel unchanged, because it decides which of the null or false arguments are treated as defaults. The alignment value 3 must stay 3. The checked and unchecked icon choice in the payment list depends on selected and index$iv, and the spacer between options is only added when index$iv != 0. Neither is touched, but both sit right next to edited lines, so I need to be careful there. The same goes for the arrow resource choice driven by the expanded MutableState.

Other files move the same way. EditAddressLambda swaps BuiltinSerializers.Image for androidx.compose.foundation.ImageKt.Image and Alignment.horizontalStart for Alignment.Companion.getStart(). OrderCardContent swaps BuiltinSerializers.image for ImageKt.Image. Another screen in app.ui2 is re-pointing ViewModelFactory and theme imports. I should still check whether any remaining file calls PaddingKt.symmetricPadding or ClickableKt.clickable, and whether this file's ImageKt import (app.ui2.ImageKt) should follow the others to the foundation ImageKt. I am leaving that import alone here.

A test should compose each kind and pin down the layout values. That means 32/16 padding on the centred column, 8 on the item row, and 12 on the expandable row. It means 26 and 10 for the leading icon and spacer, 24 for the selection icon, 28, 12, 4 and 16 in the expandable row, and the 16 spacers between payment options but not before the first. Clicking a payment row or the address row should still fire the remembered onClick. The type label should render centre-aligned.